The code that reads extra address parameters from setup uses vague names. A variable called paramString holds a setup key, the loop variable is called str, and in the directory helpers a parameter is reassigned to mean something different. Readers can't tell what each value is. Rename these so the names say what the values are, with no change in behaviour.

In ActionGetHouseInfo, `paramString` holds the setup key "address.house". The loop over `Utils.toList(setup.get(...))` calls each parameter name `str` and builds title lookups as key + "." + str + ".title". The same pattern appears in ActionDirectoryBase's `getComboBoxValue` and `getTableValueI`, which is worse. There the method argument `paramString` comes in as an address type and is then overwritten with "address." + type, so one name means two things within a single method.

I'll use `setupKey` for the composed key and `name` for each listed parameter. In the directory helpers I'll rename the argument to `addressType` and compose the key into a new local rather than reassigning the argument. The work is renaming only. Lookups, null checks on `paramMap` and emitted attributes stay identical, so the rows and items emitted should not change. No new test is needed beyond confirming that existing output matches. Callers passing positional arguments are unaffected.